Several call-screen behaviours are broken and nothing tests them end to end. Tapping hold a second time does not resume the held call. When two calls are up, picking the held call in the calls sheet swaps to it straight away, so there is no way to end just that call. The in-call keypad and the transfer search also need checking: the keypad should close, and transfer should hand the call to the number picked. On the main screen, the incoming-call banner disappears while the call is still ringing. These flows should work as users expect, with Robolectric tests that hold them in place.

Today the view model's `onHoldActiveCallItem` gives up when the active call is already in `CallState.HOLD`. It reports false and sends nothing, so the hold control only ever holds and never resumes. On the call screen, `onNumberSelected` dismisses the submenu and calls `onSwapRequested` as soon as a row in the calls sheet is picked. The submenu with swap, transfer, attended transfer and end is never reached from there. On the main screen, the delayed cleanup in `MainActivityRunnable` clears the call banner when `bottomAppBar.items()` is empty. While a call is only ringing, that list is probably still empty, so the banner goes away under a live call.

The fixes sit in other files. Hold becomes a toggle that sends hold or resume depending on the call's state. Picking a row opens `CallItemSubmenuDialog` for that call id. The banner check asks the call service for remaining calls and also checks the active call item. The call screen also becomes a `VoicecontrolProvider`, because the dial pad and transfer search read busy lamps from their host. Those screens probably expect that host type, as they do on the main screen. This file is where I pin all of that down with tests that walk the UI the way a user does, rather than calling the view model directly.

I need two small helpers. Dialogs show asynchronously, so I wait until the fragment under a known tag is in the fragment manager and has a view, then return it typed. Rows should be found as a user finds them: a visible child of a RecyclerView whose title text matches. I match on text, not adapter position, because row order in the sheet or the search pager isn't something I want the test to depend on. The helpers lean on `waitShowing` and `visibleViews` respectively from the test support code.

The keypad and transfer test opens the in-call keypad, cancels its dialog and waits until the fragment is no longer added. Then it opens transfer, searches "Rec", picks Reception's action icon and then the number's call icon. The call icon debounces taps, so I idle the main looper for two seconds first, or the click would be dropped. The test passes when the loopback far end reports a transfer target containing "20". The hold test taps hold twice and waits for the far end to report held and then not held.

The two-call test answers Alice and accepts an incoming call from Bob, then waits for the on-hold bar. Tapping it opens the sheet. In Alice's row I open the submenu and pick swap, then expect Alice resumed and Bob held. Before reopening the sheet I wait for the bar to be visible again and the submenu tag to be gone. Otherwise a stale dialog could answer the next lookup. I then end Bob from his submenu and expect the call service to list only Alice. This covers both the submenu path and ending one specific call.

For the banner, I log in to the main screen and take the single registered SIP account. I keep retrying the far end's incoming call until it returns a call id, because registration may not be finished. Once the banner is visible, I idle three seconds. That is meant to be longer than the cleanup delay, which I still need to confirm in `ValueObserver`. The banner must still be visible afterwards, and that is exactly the regression.